Several parameter names in the vehicle selection and login code don't match what the values actually are. `getVehicleList` takes "notification" but sends it as search content, and a success callback's string is called `tBaseResponse`. Rename these so readers and maintainers aren't misled.

In `VehicleSelectionP.getVehicleList`, the argument is named `notification`, but all the method does with it is assign it to `vehicleListRequest.content`. The contract's own javadoc already says the argument is the server-side search content. The mismatched name is the whole problem. Likewise, the `doSuccess` override in the routine service observer receives a plain `String` but calls it `tBaseResponse`, as if it were a wrapped response object. I'll rename these to `content` and `result`.

The rename only helps if it's consistent, so the `VehicleSelectionC.P` interface declaration changes to `content` as well. The login contract and activity have the same kind of drift, so they get renamed in the same pass: `updateVersion` becomes `description` in `showUpdateDialog`, and similarly for `saveData`, `login` and `update`. Java parameter names don't affect overriding or call sites, so behaviour stays exactly the same. A test only needs to confirm that the search text still ends up in `GetVehicleListRequest.content`.